The game download service is harder to read than it should be. It casts values whose types are already known, keeps a throwaway variable just to cast the incoming bean, and uses vague names in the channel-download callback: "msg" actually holds JSON, and "item2" is the response's data object. I want this code tidied to match the cleanup happening in the view models, with the service's behaviour left exactly the same.

Right now onStartCommand reads the "bean" extra into a plain Object and casts it to GameBean on the next line. The channel callback names its string parameter msg even though it goes straight into BeanUtils.getResultItemByJson, and the map lambda calls the data item item2, which sits awkwardly beside the outer item. startDownloadGame casts the result of downloadThreadManager.getThreads().get(...) to DownThread. I'm removing casts in the view models because their adapters and beans are now typed. I'll cast the extra once, inline, since Bundle.get still returns Object. I'll rename msg to json and item2 to data so the names say what they hold. I'll drop the DownThread cast too, which only compiles if getThreads() returns a map typed to DownThread. It probably does, but I need to check DownloadThreadManager before relying on it. If it doesn't, I'll type the map there rather than keep the cast.

Nothing about the logic should move. The status == 0 branch still hops to the main thread before setting download_url and starting the download. Threads are still looked up and named by download URL. Empty beans are still ignored. A test should confirm that: a bean with a URL starts a download right away, a bean without one gets its URL from the channel response, and a second start for the same URL reuses the existing thread.